The markdown table renderer depends on a regex wrapper type that is unclear and does not line up with the standard Kotlin API, so the renderer is hard to build and maintain. I want its table detection to rely on standard Kotlin regular expressions. I also want table cells to render their inline markdown (bold, italics, inline code, line breaks) properly, so chat replies that contain tables display correctly.

Today `TableRenderer` declares `BLANK_REGEX`, `SEPARATOR_REGEX` and `MARKDOWN_REGEX` through `RegexMatcher`, a type whose origin is unclear. Nearby code is moving off similar helpers to standard Kotlin, such as `Regex.matches` and `StringsKt.chunked`. I will switch these three fields to `kotlin.text.Regex`, keep their patterns exactly as they are, and then check every call site: any wrapper-specific method calls need to become the `Regex` equivalents, such as `matches`, `containsMatchIn` or `split`. `containsTable` and the block splitting into `TableBlock` probably use these fields, so they need that check too.

For the cells, I will walk the commonmark node tree rather than hand-parse cell text. That tree includes the GFM table, head, body, row and cell nodes, plus the inline nodes for text, code, emphasis, strong emphasis and soft and hard breaks. I import them under aliases because `android.widget.TableRow` is already imported and the nested `Block.TableBlock` class shares a name. I still need to confirm that the `Markwon` instance has the GFM tables extension available and registered, or no table nodes will appear.

Tests should pin down that `containsTable` gives the same answers as before for table and non-table text. They should also cover the mapping from inline nodes to styled cell text, including empty cells and header rows.